The voice room event agent no longer builds against the current shapes of the classes it uses. The shared HTTP result entity now takes a type argument, the settings dialog's OK callback is no longer set the way this code sets it, and several helpers now want non-null strings or a Long. Until this is fixed the module does not compile, so room settings, seat and mute requests, chat sending, and the heat and title updates cannot ship. The agent should compile against these classes while sending the same requests and showing the same values as before.

At the moment the agent creates its HTTP listeners as SimpleHttpOnNextListener<BaseResultEntity>, with no type argument. It sets the settings dialog's callback through setClickListener with a trailing lambda. It passes a nullable account to RoomUserInfoDialogFragment and null to the title manager's constructor, and it hands the Int audience_num straight to setRoomHeat. It fills RoomSendMsgApi by assigning access_token, roomId and msg as properties, and it calls setMAnchorAccount on the manager. Each of these is now a compile error against the classes as they stand.

BaseResultEntity has become generic, and the related API classes switch to BaseMidApi<BaseResultEntity<*>> as well. So in exitVoiceRoom, notifyCreateRoomState, the seat apply and switch calls, operateSelfMute, sendMsg and the settings save, the listener type becomes BaseResultEntity<*>. Every callback here only reads code, so a star projection is enough and I don't need to choose a concrete payload type. VoiceRoomSettingDialog.OnOkClickListener becomes a fun interface. That means a lambda can be turned into it with an explicit SAM constructor, and I assign it to the dialog's clickListener property instead of calling a setter that probably no longer resolves. The body of the callback, meaning the request, the code check and the title manager update, stays the same.

For the typing changes I pick the smallest conversion that keeps the old behaviour. The audience count goes through toLong(), because setRoomHeat probably takes a Long now. It is applied in both places, the 1003-style enter message and the gift message, and in the gift branch the existing audience_num > 0 guard stays. The title manager's mAnchorAccount is now reachable as a property, so I assign it directly and keep the "" fallback for a null creator account. On RoomSendMsgApi the access_token, roomId and msg members probably aren't visible as Kotlin properties any more, while their setters are. So I call setAccess_token, setRoomId and setMsg. referToAccount still works as a property assignment and stays as it is.

Two spots swap null for an empty string. RoomUserInfoDialogFragment now needs a non-null account, so a null account becomes "". The title manager constructor argument that used to be null also becomes "". I could make those parameters nullable instead, but that would mean reopening classes that other callers already use in their non-null form. Still, I need to check how the fragment treats an empty account, for example whether it fires a user-info request with a blank id. I also need to check what the manager does with an empty string where it used to get null, because a non-empty check and a null check behave differently.

Other call sites of the same classes need matching updates: TUIManager, VoiceHandDialogFragment, GiftManager, InvitePkDialog and the API classes that call HttpPostService positionally. Those are handled alongside this file. The listener interfaces are no longer instantiated with (), so any object expressions in this file must follow the same rule. The lambda forms used here are not affected.

To test this, first the module must compile. Beyond that, saving room settings should still send the notice, title, cover, activity id and password, and update the title manager when the code is 0. sendMsg should put the token, the room id as a string, the escaped message and the at-account into the request. The room heat shown after an enter or gift message should equal audience_num. Showing user info with a null account should not crash.